From My Live Streams, opening a planned broadcast's cover page and tapping start reaches the portrait pusher, but nothing proves the broadcast actually goes live. The host's own listed broadcast should be accepted by the server for pushing, so starting it ends in the "直播中" status rather than stalling or being refused.

The MyLivesJobTest flow stops after the cover page's btn_start_live launches LivePusherActivityVertial. It checks the class in the started intent and nothing after that, so a broadcast id from the user's own list that the backend doesn't know or won't let push would go unnoticed. The sibling LiveJobsTest now uses ids like 12 and 13 on push.autoportal.example with the host's own titles. That suggests the fixture backend is being moved so the personal broadcast list and push state share the same records. The server side, and whatever the cover page passes along, probably still need a look so the listed id is treated as pushable.

I'll extend the test past the intent check. It grants CAMERA and RECORD_AUDIO on the application, since the pusher probably needs both, then builds the pusher from the captured intent. Next it checks cb_play and waits until tv_live_status starts with "直播中". I match on the prefix, not "直播中..." exactly, so the test doesn't depend on the trailing dots. The class comment should also say the broadcast goes live.